The shell test suite still has a scenario that checks a new-achievement banner appears when a host switches to hero mode from the menu drawer. That scenario no longer belongs in this suite and should be dropped. The remaining shell tests, such as the one for notifications with badges and links, should keep working unchanged.

The test aHostSeesTheBannerOfANewAchievementOnSwitchingToHeroMode signs up a user and marks them as a host. It seeds a notify_badge payload for loyal_clients, opens the menu tab, and toggles navigation_drawer_modes_toggle. It then waits on Inbox.waitFor until top_level_super_hero_banner_container is shown, saves a screenshot, and checks the banner title and subtitle text. It is the only test here that builds raw Gson JSON inline and reaches into the hero-mode banner views. That makes it tightly bound to one backend payload shape and one layout, and the task is to take it out of this suite.

I am deleting the whole test rather than patching it. Its neighbours stay as they are, for example notificationsShowWithTheirBadgeAndOpenTheirLink. Once it is gone, the imports it used, such as TextView, File and assertEquals, may become unused. Other tests probably still need them, so I will check before pruning anything. I will also check whether the banner behaviour still has coverage somewhere else. Afterwards the suite should compile and the remaining shell tests should pass.